The background playback service loads its cover art through a Glide target whose class and callback names are unclear (g_2, a, c_2). Nobody can tell what the code does or whether it overrides the right callback. Cover-art loading should use Glide's normal, readable target API, with the same behaviour.

Today, in BackgroundPlayService, once the media session is active I build an anonymous g_2 and override a method called a. It takes an Object and a com.bumptech.glide.g.a.c_2, casts the resource to Bitmap, and puts it on the session as cover art. The names hide that this is the "resource ready" callback of a simple Glide target. A reader can't easily check that the override matches what Glide actually calls. I'll switch to SimpleTarget with onResourceReady(Object, GlideAnimation), importing both from Glide's request packages. I won't write a custom target type, because SimpleTarget already fits and only needs the one callback.

The body stays as it is. It still casts to Bitmap and still drops the art if the session was released during the asynchronous load. LiveVideoPlayerService has the same pattern, and there the failure callback also becomes onLoadFailed, so I'll change both files together. A test should check that a loaded bitmap reaches the session metadata, and that nothing is applied after the session is released.